When someone long-presses a picture in the full-screen image browser, there is no shared way to save it. Each caller would have to pull the image out of the page's view by hand. Callers want a reusable long-press handler that passes the shown picture to their own save logic. If the picture has not loaded yet, the user should be told so.

The browser calls an OnLongClickListener with the activity, the page's ImageView, the position and the URL. The only thing a save action needs from that is the picture already on screen. I plan to add an abstract BitmapOptions inside ImageUtils that implements the listener. It reads view.getDrawable(), and if that is a BitmapDrawable it passes getBitmap() to an abstract saveBitmap. Callers then decide where and how to store the picture, for example in the gallery or through a share sheet. I am not fetching the URL again, because the view already holds the decoded image and a second download would be wasted work.

The edge case is a page whose drawable is null or not a BitmapDrawable, such as a placeholder or a picture still loading. In that case I show a toast ("图片努力加载中..") and do not call saveBitmap. Tests should cover both paths: a loaded BitmapDrawable reaches saveBitmap unchanged, and a null or other drawable produces only the toast.